Two problems in the video player screen. First, showing the gift animation several times makes its end-of-animation handling fire repeatedly. The handlers pile up on the reused dialog's animation view, and the same thing happens in the message-request fragment and the chat input panel. Second, the player can crash while setting the review-status badge if the video's owner id is missing. Each gift play should react once, and a missing owner id should not crash.

The gift dialog is probably kept and reused between plays, since the method only calls show on it and then looks up its animation_view with findViewById. Every play calls addAnimatorListener with a new anonymous Animator.AnimatorListener, and nothing removes the earlier ones. After a few gifts, several listeners react to one animation. The simplest fix is to call removeAllAnimatorListeners on the view before adding the new listener. Keeping a single listener field and adding it once would also work. But each listener captures local state, so clearing first keeps the existing structure. This would remove any listener attached somewhere else, and that still needs a check. The same pattern sits in RequestSendMsgFragment and InputPanel, so they get the same one-line fix.

In the status branch, the "10" and "31" checks call userId.equals(...), which throws if userId is null. TextUtils.equals handles null on either side and keeps the same meaning otherwise: a null userId against a non-null account id counts as not equal, so the badge shows. The "31" condition repeats the same comparison twice. That is harmless, and I only switch both to the null-tolerant form. Tests should cover two things: playing a gift twice runs the completion callback once per play, and a null userId with status "10" or "31" shows the badge without crashing.